The saved-search data source no longer builds against the regenerated API client. The client's saved-search request models and the saved-search list call now use different property and parameter names, so checking, creating and listing saved searches is broken until this code follows the new contract. The wanted outcome: these three calls work again, and each filter the user picked (category, property type, price range, bedrooms, bathrooms, amenities, area range, price type, locations, furnished, completion status, virtual viewing, keywords) still reaches the backend with the same value it has today.

Today `toFilter()` turns `PropertiesSearchParameters` into a `SavedSearchAttributesFilters` using the old field names: `propertyType`, `bedroomsMin`, `bathroomsMin`, `minAreaSqMtr`, `maxAreaSqMtr`, `virtualViews` and `keywords`. The check and create requests then pass that object as `filter`, and the list call passes `page = 1` to `languageApiV2SavedSearchGet`. The regenerated client renames all of these. The filter model now expects `propertyTypeId`, `numberOfBedrooms`, `numberOfBathrooms`, `minArea`, `maxArea`, `virtualViewing` and `keyword`. Both attribute wrappers take `filters`, and the list endpoint takes `pageNumber`. The same regeneration is behind the parameter renames and the `.value` to `.body()` switch in the location data source, so this is one step of a wider migration, not a one-off.

I will keep the data source's own inputs as they are and only point each value at its new field name. The conversions stay the same: string fields still go through `toIntOrNull()`, and keywords are still lowercased and joined with `joinToString()` into one string. A translation layer between old and new names is not worth it, because nothing else needs the old shape. Renaming the fields of `PropertiesSearchParameters` to match is also outside this job, since other callers use that entity.

For `categoryId`, the chain `category?.value` now ends in `orZero()` instead of `toIntOrZero()`, and the import changes with it. That probably means `value` is, or has become, a nullable number rather than a string. I still need to check `PropertyCategory` to confirm which. Either way, a null category should still send 0. Every other optional field should still send null when it is unset, and the list request still asks for page 1.

A test should build the check and create requests from a fully populated `PropertiesSearchParameters` and assert each field lands under its new name. Keywords should come out lowercased and comma-joined. A null category should give `categoryId` 0, and a missing property type or price should give null. The list request should be checked for `pageNumber` 1. I also need to confirm that the new request model serializes `filters` under the key the backend expects.